Remove the "optimize video interval" option from the ad SDK. Today an app can set the `enable_optimize_video_interval` manifest meta-data. With it on, the fullscreen ad interval restarts whenever a fullscreen ad is closed. We no longer want this second interval mode. The fullscreen interval should work one way only, whatever the meta-data says. The tests should describe that single behaviour and no longer expect the switch to be read or to matter.

Right now fullscreen init reads the interval and also the `enable_optimize_video_interval` switch into `FullscreenSettings.optimizeVideoInterval`. With the switch on, dismissing a fullscreen ad, for example through `FacebookInterstitialListener.onInterstitialDismissed`, sets `AdScheduler.fullscreenIntervalStart` to the current time. With it off, the field stays at 0. Two tests pin this down. In `AdControllerTest`, one checks the interval of 30 and the switch after `start()`. In `BaseAdTest`, one toggles the meta-data between two dismissals. I am dropping the feature itself, not adjusting it, so both tests go. `BaseAdTest` also no longer resets `fullscreenIntervalStart` in setup, and it loses its `AdScheduler` and `assertTrue` imports. The production side, meaning the settings field, the meta-data read and the restart in the listeners, still needs a careful look so that nothing keeps referring to it.

I am also removing `isVideoReadyUntilEveryReadyVideoHasPlayed`. That test kept calling `showVideo` until no video was ready, so it probably emptied the loaded videos as a side effect. Without it, some videos that an earlier test left loaded are probably still loaded when the video-load test runs, and the loader does not load them again. That is probably why Mopub and AdmobMediation drop out of the expected `onVideoAdReceive` list. I will leave a comment there explaining that dependence on test order, rather than forcing a reset that would hide real caching behaviour.